The "正在登录，请稍候..." progress dialog on the login screen never goes away once the login request finishes, and a failed login gives no feedback at all. The dialog should close when the result arrives, and on failure the user should see a "登录失败" notice.

LoginActivity currently calls ProgressDialog.show and throws away the returned dialog, so nothing can dismiss it later. LoginHandler only handles message 13: it saves the uid and username if rememberCheck is ticked, broadcasts SETUSERINFO and finishes the activity. It has no case for failure. If the login fails, the spinner stays up and nothing tells the user why. The registration screen has the same dialog problem, so I am changing RegActivity and RegResultHandler to match.

I am storing the dialog in a progressDialog field on the activity and dismissing it at the top of each handler case. That way both the success path and the error path close it. For failure, LoginThread probably needs to send what 14, which is worth checking. The new case shows an AlertDialog with title "提示", message "登录失败" and a "关闭" button, the same pattern RegResultHandler already uses. One edge case: the dialog is cancelable, so dismissing it after the user has already cancelled has to be harmless. A test should check that the dialog is dismissed on both 13 and 14, and that the alert appears only on 14.